On the commodity detail page, a page loads once and never again. Pressing the title bar's reload after the first load does nothing. After a failed load, the retry offered with the error message does nothing either, and the loading dialog is left up. The loading flag should be cleared and the dialog dismissed after every load, whether it succeeds or fails. Then reload shows the page as the server has it now, and a failure shows its message and can be retried. The post and person pages need the same behaviour.

DetailLoadTask guards each run with CommodityDetailPageView's loading flag. It sets the flag to true, logs, calls ActionApi.loadDetail and stores the result. On a failed status it posts a DetailResultTask with the ActionResult to the UI handler. On success it calls setUI with result.detail.content and dismisses the progress dialog. The comment in the success branch says only the exception path clears the flag. So after either outcome the flag stays set, and the guard turns every later run into a no-op. That is why reload and retry do nothing.

On the failure path I clear the flag and dismiss the dialog before posting DetailResultTask, so a retry from that dialog can start a fresh run. On the success path I clear the flag right after setUI and before the dismiss. I do it inside each branch rather than in a finally block, which keeps the exception path unchanged. The weibo and person runnables get the same ordering, so the three pages behave alike. I also rewrite the comment, because its claim becomes false.

The three loaders are moving to a shared ActionApi.loadPage call. The commodity call therefore changes from loadDetail to loadPage and reads the page body from result.html instead of detail.content. I still need to check that setUI accepts that value. The test should load the commodity page and check that the WebView shows "Price: 88.00". Then it changes the stored html, clicks base_reload and expects 79.00. Then it sets success to false with the message "Sold out", expects that message, and checks that retry reloads.